When building the multi-stream RAW output configuration, the decision about enabling concurrent readers depends on a direct call to the multi-resolution map's concurrent-readers check. That method is newer than the SDK the code builds against, and the current SdkLevel.atLeast() gate does not reliably guard it. On releases that have the check, the support it reports should be used. On older releases, concurrent readers should simply stay off instead of the call failing.

Today concurrentReaders comes from `SdkLevel.atLeast() && multiResolutionMap != null ? multiResolutionMap.isConcurrentReadersSupported(util.rawFormat) : false`. The ternary binds looser than `&&`, so the whole conjunction is the condition. The real problem is that isConcurrentReadersSupported is newer than the SDK we compile against. A direct reference is not something I can count on compiling, and it would not resolve on older releases. SdkLevel.atLeast() with no argument is also unclear about which level it actually tests.

I want a small private static helper that looks up isConcurrentReadersSupported(int) on MultiResolutionStreamConfigurationMap by reflection and invokes it on the map. If the lookup or the call throws a ReflectiveOperationException, it returns false. With that in place, the null check on multiResolutionMap is the only guard left at the call site, and the SdkLevel gate goes away, because the method's presence is now the real signal. This beats guessing a version constant, since it keys on exactly what we need.

Two edge cases matter. The unboxing cast assumes the method returns a non-null Boolean. An exception thrown inside the method arrives wrapped as InvocationTargetException, which is also caught and mapped to false. The surrounding StreamOptions setup stays as it is.

A test should cover three things: a null map gives false, a map where the method exists passes its result through, and a release where the lookup fails gives false rather than crashing.